Toast calls across the app go through HToast using several unclear or inconsistent method names: `show`, `d`, `c`. Reading a call site doesn't tell you what the call does, and the mix makes the helper hard to search for and maintain. We want every place that shows a user-facing toast, including the password-change screen's validation and result messages, to call one clearly named toast method. What the user sees, the message text and its timing should stay the same.

In this password screen every message goes through `HToast.show`. That covers the server message after setting a password, the "modified" string after a successful change, error messages passed to `handleError`, and the four validation checks in `modifyPwd`. Those checks are: old password empty, new or confirm empty, the two not equal, and the password failing `StringUtils.isLetterDigit`. Elsewhere the same helper is reached as `HToast.d` or `HToast.c`, and `emptyView.c` is used for an empty state. The short names say nothing about what each method does, so I'm moving every call site onto a single descriptive `showToast` entry point on HToast.

I'm renaming call sites instead of adding more aliases beside `show`. Several aliases are exactly what causes the confusion now. The arguments stay untouched: resource lookups, `response.msg`, and `msg` from `handleError`. The control flow stays untouched too. Each validation still returns early after its toast, and both result handlers still call `finish()`, with the modify path still posting `ModifyPwdEvent` first. Some calls pass a server-supplied `msg` that may be null or empty. I should check how `showToast` treats those and make sure it matches the old `show`.

The same rename has to reach every other caller: the Kotlin screens that used `d`, the burst submit screen that used `c`, and the fragments and runnables that used `show`. The empty-view `c` call becomes `showState` in the same pass. A compile of the whole project should catch any caller I missed. A test should confirm that each validation failure in `modifyPwd` shows its specific string and stops before building `ModifyPwdParams`, and that a successful modify shows the toast, posts the event and finishes.